The archived-photo screen's start-up check is named and worded as if it were about an empty archive or a pending migration. What it really decides is whether a sync is pending. The names should say that, here and across the other screens, so readers stop misreading when the redirect happens.

Right now `onStart` calls `openAlbumsIfEmpty`, which jumps to `openAlbums` when `PhotoDataRepository.getInstance().isMigrationNeeded()` is true. Nothing in that check tests for emptiness. The repository flag is about whether data still has to be brought up to date, and "migration" no longer describes that well. I'm renaming the repository query to `isSyncNeeded` and the local helper to `openAlbumsIfSyncNeeded`. The condition and the `openAlbums` call stay exactly as they are.

The comment notes that a subclass runs this check on a background executor. That subclass probably overrides `openAlbumsIfEmpty`, so it has to be renamed in the same step. If it isn't, the override quietly becomes an unrelated method and the background path is lost. I still need to check that the same goes for every other caller of the repository method, including Menu_ArchivedPhotosActivity and the roll screens. Comments that mention "migration" should change too. A test should confirm that the albums screen opens on start exactly when the repository reports a sync is needed, and that any override still takes effect.